The J18 test is meant to check that a signed-out customer's Contact Us message goes out under the e-mail typed into the form. Today it reaches "signed out" by wiping the stored users directly. It should instead sign the customer out the way the app does, so the test covers a real signed-out state.

The test currently grabs the contact-us row from the user-info item while a user is signed in. It then clears every User from the object store through StoreManagerImpl and clicks the row it already holds. The app is never told about the sign-out. The home screen, and whatever else holds user state, can still reflect the old user, so the test checks a state the app never reaches. I'd rather post a LogoutEvent on SafeEventBusImpl, which the comment expects to leave home in place with no user. Then I'll wait until InitDataImpl has an init response and home's adapter again holds a BannerItem, which tells me the list has rebuilt. Only after that do I look up the user-info row and click contact us, so I get the row as redrawn after logout rather than a stale view.

The store is a process-wide singleton, and this test now expects it in a clean state. That also needs Device.start to forget StoreManagerImpl's instance along with the other process-wide ones, so a store bound to an earlier test's application isn't reused. The test should still prove the message is sent from the e-mail entered on the form.